In both custom sliders, the value picked during a horizontal drag does not match where the finger is on the track. The thumb drifts away from the touch point, and the ends of the range are reached too early or too late. Dragging should map the touch position onto the visible track so the thumb stays under the finger.

Today the drag handler in both CustomSlider1 and CustomSlider works out the usable track width as size.width minus labelHeight. It then gets progress by subtracting half of labelHeight from the touch x, dividing by that width, and clamping to 0..1. The result is mapped onto valueRange and snapped with snapToStep. Using labelHeight for a horizontal inset looks like a mix-up of dimensions. The horizontal space the label takes is probably labelWidth, so the divisor is wrong whenever the label is not square. That scales every touch wrongly and moves the point where progress hits 1.

I will make the width size.width minus labelWidth and offset the touch x by labelHeight rather than half of it. These two values need checking against how the track and thumb are drawn in each composable, so the gesture math matches the drawn track start and length. Both composables repeat the same handler, so I will fix both in the same way. Clamping still keeps drags past either end at the range bounds.

A test should check three things for a label whose width and height differ. A touch at the drawn track start gives valueRange.start. A touch at the drawn track end gives valueRange.endInclusive. A touch at the midpoint gives the value snapped to the nearest step.